The detail screens (post, long article, place, seller) each use a different mix of overlapping helper classes for the same jobs. For dp-to-pixel conversion, status-bar colouring and height, toasts, and fast-click guarding, there are two or more near-identical utilities, sometimes with slightly different method names. This makes the screens harder to read and keeps dead duplicates alive. All of these screens should use one agreed helper for each job. Nothing the user sees should change: the same toasts, title fade, avatar sizes and double-tap protection.

Right now the post detail activity pulls helpers from several places. It sizes the title-bar avatar with `DensityUtils2.dp2px(50.0F)`. In the same file, the scroll handler already uses `ToolBox.dp2px(55.0F)` to compute `scrollThreshold`. Status-bar colour and height come from `StatusBarUtils`. Toasts go through `ToastUtil.show`. Both the static `start` entry and the share path guard with `ToolBox.isFastClick()`. The sibling screens are messier still. Place and seller detail import `ToastUtils` (with an s) plus both `DensityUtil` and `DensityUtils2`, and seller detail calls `DensityUtils2.dpToPx(22)`.

The problem is duplication, not a bug. Several classes convert dp to px, and there are two toast helpers with near-identical names. The status-bar helper's name doesn't match the naming used elsewhere. Every new screen copies whichever import happened to be nearby. I want one home for each concern. For dp conversion that should be `ToolBox.dp2px`, because it is already in use in these same files. Status-bar work should go through `StatusBarHelper` and toasts through `ToastUtil.showShort`. The click guard should be `ToolBox.isFastDoubleClick`.

I could leave the old classes in place as thin delegates, or mark them deprecated. I'd rather move the callers over directly. Keeping both names means the next person still has to guess which one is canonical, and the point is to let the duplicates go. Going with `ToolBox.dp2px` instead of keeping `DensityUtils2` also cuts an import from every file, since `ToolBox` is already imported everywhere for other reasons. `showShort` states the duration at the call site instead of relying on whatever `show` defaulted to.

There are a few edge cases to check before I trust that behaviour is unchanged. First, `ToastUtil.show` probably used a short duration. I need to confirm that, or every toast here (follow, unfollow, collect, uncollect, load error) gets a different length. Second, `isFastDoubleClick` needs the same interval as `isFastClick`, otherwise the double-tap window on `start` and on sharing shifts. Third, seller detail passes an int to `dpToPx`, so I need to check that `ToolBox.dp2px` accepts that argument and rounds the same way. If rounding differs by a pixel, the OSS image URL size changes. That is harmless visually but changes cache keys. Finally, `StatusBarHelper.setStatusBarColor2` and `getStatusBarHeight` must keep the same signature and meaning (activity, colour, dark-icon flag, title view). Otherwise the title fade and the avatar check against the `statusBarHeight` read in `onWindowFocusChanged` would drift.

This isn't limited to one file. Place detail, long article detail and seller detail need the same treatment, as do the other screens that use these helpers. The stale `DensityUtils2`, `DensityUtil`, `StatusBarUtils` and `ToastUtils` imports go away with them. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project for remaining callers first.

Mostly, the compiler checks this. Beyond that, a test or manual pass should confirm a few things. The post title background goes from transparent to solid white across `scrollThreshold`, with the status-bar colour following it. The avatar request still asks for a 50dp square. A second rapid tap on an entry that calls `start` is still ignored. Each toast still shows its exact existing text for the same duration.